The quiz page has three problems. Its action bar title uses a hard-coded numeric font colour rather than the app's pure white, so the title does not show in white. An extra tap on an answer after the last question can record another answer. When the result page opens, the quiz page stays on the back stack. The title should be white, stray taps should record nothing, and Back should not return to a finished quiz.

The title is built with Html.fromHtml using a font tag whose colour attribute is the literal "2131034118". That number looks like a resource id, not a colour, so it probably does not resolve to white. I resolve R.color.Bianco_Puro with getResources().getColor, mask it with 0xFFFFFF and format it as #RRGGBB. Formatting it this way drops the alpha and gives a value the font tag can read. PageAgeCalculator makes the same mistake by concatenating R.color.Bianco_Puro directly, and several other pages repeat the literal, so I fix all of them the same way.

continuaQuiz records an answer, advances numDomandaCorrente, and on the last question opens PageServizi with startActivity. The page stays open, though, so a quick second tap records an extra answer past the end. I return early when numDomandaCorrente >= quizSelezionato.numDomande. That is cheaper than disabling buttons, and it covers any path into the method. I also call finish() after startActivity so Back skips the finished quiz. A test should check that a tap after the last answer leaves the stored answers unchanged, and that the quiz activity is finishing after the result page opens.